The sprite-sheet class's methods are named for animation playback (drawFrame, fillBounds, getCollision) even though they paint shapes and read point data. The names mislead readers and clash with the sound interface's drawFrame. The methods need names that say what they do, and every caller must keep working.

SpriteFrame2 hands its work to the sheet object it wraps. renderAt calls renderer.drawFrame, fillBounds calls renderer.fillBounds, and hasCollision returns 0 for a negative frameIndex and otherwise calls renderer.getCollision. The sheet class, now named SpriteSheet, calls these operations paintShape, readPointsOfType and getPointCount. Its fields are also renamed: ranges, parts, lowBytes and extra. "drawFrame" is especially confusing because the sound Renderer interface has a method with the same name, so that one becomes soundEffect. I keep SpriteFrame2's own public names (renderAt, fillBounds, hasCollision) because other code probably calls them through Sprite, and here I only retarget the calls it makes on the sheet.

The arguments and their order stay the same. So does the frameIndex < 0 guard in hasCollision, which covers mirrored frames created with a negative index. PathWalker needs the same treatment: its engine field, its calls and its field accesses all move to the new names. Other users of the old names still need a look. A test should check that hasCollision still returns 0 for a negative index. It should also check that fillBounds and renderAt produce the same results as before.